The navigation graph test for EvdeMex needs two fixes. The order-details screen check waits for a label the screen no longer shows first, so it no longer confirms the right screen opened. Nothing checks that opening the preview route actually starts its OpenGL renderer surface. The suite should confirm order details by its current summary title and should fail if preview opens without a live GL view.

The graph test opens each route through the `open` helper and waits for a content description to appear. For `EvdeMexRoute.OrderDetails(id)` it waits on "Checkout order details order id". That is probably stale now, because the screen seems to lead with a summary header. I'll point it at "Checkout summary title", which should identify the screen just as clearly. The other routes keep their existing expectations. I'm not changing the `open` helper or the fake order JSON.

Preview is a different kind of check. Its renderer is a platform `GLSurfaceView` hosted inside the Compose tree, so there is no semantics node a compose matcher could find. Instead I'll walk the activity's decor view recursively and take the first `GLSurfaceView` among the children of any `ViewGroup`. I'll navigate via `module.navigate(EvdeMexRoute.Preview)` on the UI thread, then loop in `await` while advancing the main clock by 100 ms, just as the video editor test does. That way the view has time to be inflated. The test needs to fail if no GL surface ever appears. It should not assert on what gets rendered, since Robolectric likely cannot run GL. That also means it's worth checking that `await` really stops on a null result rather than treating it as success.